SearchCriteria lets any caller set a name search string on criteria built through the factory. That means the name can disagree with the parsed query expression, which the factory criteria never carry. The name to look for should come only from criteria built from a query expression, so callers can no longer set it on factory-made criteria.

Today SearchCriteria has setNameSearchString, and the factory's Data class keeps a nameSearchString field. It hands that field back from getNameSearchString and copies it in clone. getGQLNode on the same class always returns null. So factory criteria can carry a name with no parsed expression behind it, which breaks the pairing the interface suggests. I could keep the setter and document it. Instead I'm removing the setter, the field and the clone copy, and making Data.getNameSearchString return null, matching getGQLNode.

I'm moving the interface Javadoc onto getNameSearchString so it covers both getters. It should say both come from query-expression criteria and both are null for factory criteria. The class comment should stop mentioning a name. Callers of setNameSearchString elsewhere probably exist and still need a look. A test should show that factory criteria, and their clones, return null from both getters, while search bases and conditions still copy over.